The message list panel publishes its painted bounds under names that the rest of the code no longer uses. The other modules now refer to those shared list bounds by different holder and field names. The panel's paint step needs to write to the names the rest of the code now reads, so hit-testing and scrolling against the message list keep working.

On every paint, MessageListPanel sets four statics on ListArea: the list's y from firstRowY, its x from itemX, a width of 460 minus GameUiHelper.listStartX plus 5, and a height of items.size() times ClientContext.getRowHeight(owner). The comment says these must be refreshed on every paint, because other code reads the painted bounds from there. Shared names are changing across the project, as seen in UiPainter, PetScreen and MenuList. Along with them, the published list bounds now sit on Input as listY, listX, listW and listH. If this panel keeps writing the old ListArea fields, it either fails to build or writes values that nothing reads.

I keep the rename purely mechanical. The short casts, the width arithmetic and the per-paint refresh all stay exactly the same. I should still look through other panels that publish list bounds, and through the readers on Input, to be sure nothing writes or reads ListArea anymore. A test should paint the panel and check that Input's four fields hold the expected values, including a height of zero when items is empty.